When an image loads after its TextView has been garbage-collected, for example because the user leaves the screen, the app crashes. A late image load for a view that no longer exists should be ignored quietly, not bring the app down.

TextViewTargetDrawable holds its TextView only through the weak reference target.viewRef. In the resource-ready callback and in the scaling code that reads the view's measuredWidth, it gets the view with viewRef.get()!!. The comment above the first call even says this fails once the reference is cleared. Image loading is asynchronous, so the view can be collected before the bitmap arrives. Then !! throws a NullPointerException. The weak reference exists to let the view be collected, so a crash at exactly that moment is a bug.

At both sites I use a cast to a nullable type with an elvis return, viewRef.get() as TextView? ?: return. With no view there is nothing to draw into or measure against. I could keep the drawable and skip only the resize, but no caller is left to show it, so returning early is simplest. The bitmap type check stays, and a bitmap arriving for a view that is gone should not crash. A test should clear the view reference, deliver a bitmap, and confirm that no exception is thrown.